In the region picker, tapping a region redraws the wrong rows. The newly tapped row does not reliably show as selected, and the previously selected row can keep its highlight. Picking a region should update both the tapped row and the previously selected row.

In the click handler, `position` is passed to `listener.onRegionSelected` and stored in `selectedPosition`, so it is a data index. The same value then goes straight to `notifyItemChanged`. The adapter's visible rows are probably shifted by one, most likely because of a header item at the top. If so, every refresh lands on the row just above the intended one, and the tapped and previously selected rows are never rebound. There is also a second, unguarded `notifyItemChanged(selectedPosition)`. On the first selection, when `selectedPosition` is still -1, it asks for row -1.

I'll keep `selectedPosition` and the listener argument as data indices, because other code probably relies on that meaning. I'll add one only where I notify the adapter. Switching the stored value to adapter positions would ripple further. I'll also guard the second notification with the same `> -1` check, so nothing fires when there is no prior selection. A test should select one region and then another. It should check that the rebinds hit adapter rows at index plus one for both the new and old selection, and that the first selection triggers no call for a negative row.